Two local variable names in the profile edit screen don't match what the variables hold, which makes the code harder to read. The variable named as if it were the current year actually holds the youngest allowed birth year. The variable named "url" holds only a bare temp file name. Rename both so they describe their values, with no change in behaviour.

When building the birth-year spinner, the code computes the current year minus 17 and stores it in a variable called thisYear. Only during sign-up (profileAction == 2) does the loop use it, counting down from it to 1900. The comment above already says this is the youngest selectable birth year, but the name says "this year". Someone reading the loop could think the list starts at the current year, or "fix" it by removing the -17. So I'll call it youngestBirthYear, which matches the comment. In the camera path, a string named url is built as "tmp_" plus the current millis plus ".jpg". It is passed as the child name to new File with the external storage directory, and only then wrapped into uriFaceImage. It is a file name, not a URL, so fileName fits.

Both variables are locals, each used only within its own block, so renaming them touches nothing outside those spots. No fields, extras or intents change. I'm leaving the logic alone, including the -17 offset and the 1900 lower bound. There is nothing new to test beyond checking that it still compiles and that the spinner and camera flow work as before.